The page can hand any file name to the bridge call that saves into the codebase folder. A name with ".." steps, or no name at all, should be refused and reported as a failure instead of writing anywhere. Downloaded files and the login record must also always be saved under the name they were fetched as.

Today `save_file_to_codebase` joins `codebase_path` and `file_name` and writes whatever the page sends. A null name is saved as a file called "null", and a relative name with ".." can land outside the folder. I want to reject a null name outright, and also any name that does not resolve inside `codebase_path`, returning -1 without writing. That needs a helper that normalizes the joined path and checks it is still under the codebase. I'll probably mirror the normalize-and-compare approach used for the SD-card writes.

The background writers have a separate problem. Their threads read the shared fields `req_file_name` and `resultdata_gl` when they run, not when they start. A later request can overwrite those fields first, so one body gets saved under another name. I'll capture both values into final locals before starting each thread. A test should check that "../x" and null return -1 and create no file, and that a plain name still returns 0 and is written.